The share link code for music, discover details and the share popup spells out the fully qualified class name every time it builds a server address. This makes those lines long and noisy. They should read cleanly, and the produced share and page links must stay exactly the same.

In OnlineMusicPlayActivity, the share branch builds its link from com.talviren.yunjoy.api.ApiClientBase.serverHost() plus "/CloundSystem/page/share?id=" and the track's data id. The same inline qualified name appears in ShareTrackClickListener, ShareClickListener, SharePopup's downloadUrl, shareUrl and infoUrl fields, and both calls in DiscoverDetailActivity. Nothing is broken. The fully qualified references only make these lines longer and harder to scan. So I add an import of ApiClientBase to each file and use the short name. The address, path and id concatenation stay as they are.

Before importing, I need to check that no file already has another class called ApiClientBase or a clashing simple name in scope. A clash would silently change which class serverHost() resolves to, or break the build. Other call sites outside these files probably use the same pattern and still need a look. Behaviour is unchanged, so the check I want is that everything compiles and each share or page URL is byte-for-byte the same as before.